Uploading captured images fails or sends corrupted location data when any text field contains a double quote or a backslash, for example an address like `12 "A" Block` or a company name with a backslash. The request body carries the location details and the image list as JSON strings nested inside an outer JSON object, and these characters currently break that nesting. The server either rejects the payload or reads the wrong values. Every field should reach the server exactly as the user entered it, whatever characters it contains, so uploads stay reliable.

The presenter builds `data` by hand as a JSON object whose quotes are already written as `\"`, because `data` itself becomes the string value of `_Location` in the outer `locationAndImageDetail` object. The server probably parses the outer object first, then parses `_Location` again as JSON. The field values (`companyName`, `address1`, `tranDate`, `createUser` and the rest) are concatenated in raw. A value containing `"` ends the outer string early, and a value containing `\` starts a bogus escape sequence. `_ImageModel` has a related problem. The Gson output has its quotes escaped for the outer string, but its backslashes do not. Gson writes backslashes in its own escapes, such as `\n`, `\"` or `\u003d` for `=` in base64 data, and the outer parse mangles them.

Each embedded value sits two JSON levels deep, so it needs escaping twice. The first pass makes it a valid inner JSON string: backslash to `\\`, then quote to `\"`. The second pass applies the same rules to that result so it survives as part of the outer string. I'll put this in one small private helper and call it on every quoted string field, instead of escaping each field inline. The order inside each pass matters. Backslashes have to be doubled before quotes get their escaping backslash, otherwise the new backslashes are doubled too. For `_ImageModel` the Gson output is already valid inner JSON, so it needs only one outer pass, and again backslashes come before quotes. I'd rather not rebuild the whole payload with Gson, because the server expects this exact double-encoded shape and replacing it risks a contract change.

For null values, the helper uses `String.valueOf`, which yields the literal `null` text, the same as plain concatenation did before. `GPSStatus` is written unquoted and `distance` is quoted but not escaped. Both are probably numeric, so I'll leave them as they are, but their types still need a look. `ModifyUser` reuses `createUser` and gets the same escaping.

A test should build the payload with fields containing `"`, `\` and both together. It should parse the outer JSON, take `_Location`, parse it again, and check that each value comes back unchanged. A second test should give an image model whose serialized form contains backslash escapes, parse `_ImageModel` twice, and confirm the list round-trips. Plain values without special characters should produce the same output as before.